Comment rows in the comment thread have a dropdown button, but tapping it does nothing useful: the menu code for it is parked outside the build. Users should get a small popup menu from that button. For their own comment it should offer Edit, Delete and Share. For anyone else's comment, or for any comment when nobody is signed in, it should offer Complain and Share. Each entry should do what the matching action already does elsewhere on the row: the edit form, delete with its confirmation, the report dialog, or opening the comment's link. Picking an entry closes the popup.

In the main `ClickHandler.onClick`, kind 3 is not one of the handled cases. Its body sits in `ClickHandler.onClickPending`, together with the other cases whose types or members are not in the build, and that file stays out. So the dropdown on a comment row has no working handler. The parked body decides `isSelf` from `sm.authUser` and the row's `ReviewItem`. It builds the menu items, lays out a `MenuLayout`, and opens it from `DetailPanelBinding.buttonDropdown` with `Gravity.START`, passing `ReaderMenuLambda(controlsSectionView, isSelf, comm, vh)`. Part of what blocks it is member access: it calls `vh.getItem()` and reads `branch.user.id`. The item is reachable as `vh.item`, and the author's id as `comment.author.id`.

I am moving the case into `ClickHandler`, keeping the body as it is and changing only those two accesses. Rewriting the popup layout is not needed: the sizes, padding, background and the `com.bumptech.glide.f.R` call with `PopupContentAdder` can stay, so the popup looks like the other dropdowns. The main file needs imports for all of these, including `a_2`, `Gravity`, `LinearLayout` and the `MenuLayout` and `MenuItem` types. In the pending file, kind 3 goes away and the header comment now says that kind 3 is back. It also names kind 4's `app.discussion.DiscussionItem` as the missing piece for that case. Kind 4 stays parked.

What is missing is `ReaderMenuLambda`. It runs once the popup shows and sets `menu.itemClickListener`. The key point is that row positions depend on `isSelf`. For one's own comment, 0 is edit, 1 is delete and 2 is share. Otherwise 0 is complain and 1 is share. I route these to the `CommentActions` members that already do these jobs on the row: `copyComment` opens the edit form, `deleteComment` deletes, `editComment` opens the report dialog, and `showCommentMenu` opens the link. The names do not match the jobs, so I need to confirm each one against its use elsewhere rather than trust the name. Every pick then calls `popup.dismiss()`. The comment is read from `holder.item` when the user picks, not when the menu opens.

For edge cases, when nobody is signed in `currentUser` is null and `isSelf` is false. A user's former own comment therefore shows Complain and Share, and index 1 there means share, not delete. Position 2 is reachable only in the self menu, so mapping it straight to share is fine.

Tests should drive the real button and popup. I plan a helper that clicks `buttonDropdown`, finds the `MenuLayout` in Robolectric's latest popup, reads the entry texts, clicks one entry and checks that the popup closed. The cases to pin down:
- Own comment: the list is Edit, Delete, Share, and Delete brings up the "Yes" confirmation before the row disappears.
- Another user's comment: the list is Complain, Share. Complain opens the dialog tagged "ReportDialog", and Share starts an `ACTION_VIEW` intent whose data ends in "/manga/101?comment_id=3".
- After `authUser` is set to null: the user's former comment offers Complain and Share.

The existing delete test should go through the menu instead of calling `deleteComment` directly.